Some local names in the native ad rendering code are misleading, and they make it harder to follow. In showNativeAds the activity parameter is called activity1. A variable that holds a pixel value from a dp conversion is named as if it were in dp. A TextView for the sponsored label is named after "social context". In the native preloader, a local for the secondary ad unit id is capitalised like a type. The names should say what each value really is, and behaviour should not change at all.

In showNativeAds, the Activity parameter activity1 is used only to pass a context to AppLovinSdkUtils.dpToPx for the MREC card height. The doc comment says that layouts are inflated through the static activity field. So the "1" suffix is probably there only to avoid that name, and it does not say what the parameter is for. I'll rename it to act, which keeps it apart from the static field. Adding a second "activity" would risk shadowing the field and confusing readers about which one does the inflating. The doc comment names this parameter, so it has to change with it. The result of dpToPx(act, 260) is pixels, and the comment next to it already says so, so heightDp becomes heightPx.

In the Facebook branch, the TextView is looked up by R.id.native_ad_sponsored_label and filled with getSponsoredTranslation(). Calling it nativeAdSocialContext suggests a different field. I'll name it sponsoredLabel and change both the lookup and the setText line.

In NativePreloader, SecondId holds whatever AdUnitIdResolver.getSecondaryNativeId returns and is passed to AdLoader.Builder. The leading capital makes it look like a class, so adUnitId fits better. Every one of these is a local variable or a parameter. A parameter rename does not affect callers in Java, so no other files need to change. The behaviour has to be identical. A test is not really needed beyond a clean build and checking that the card height and the sponsored text still render as they do now. I'll look once to make sure no other uses of the old local names remain in those methods.